The order-information screen (address and order fulfillment) cannot get its view model from the app's Hilt graph. Opening it through its launcher should produce a working screen that shows the add-address row. Fixing this stops the screen from depending on hand-built view model wiring.

Right now AddressAndOrderFulfillmentViewModel is a plain class. Its constructor takes ShippingTypeRepository, ChangeShippingTypeUseCase, DispatchersProvider and the rest, but nothing tells Hilt how to build it. So a Hilt-aware lookup from the activity or from hiltViewModel() has nothing to resolve. EscapeHatchViewModel has the same gap, and the escape hatch shown over the shop home needs the same treatment.

The fix that matches how other view models get injected is to annotate the class with @HiltViewModel and put @Inject on its existing constructor. I would rather do that than write a custom ViewModelProvider.Factory or a module @Provides, because it keeps the constructor as the single source of dependencies. Each constructor parameter must already be bound in the graph, and that still needs checking. The activity probably has to be an @AndroidEntryPoint too, which is also worth a look. Tests should start the screen through AddressAndOrderFulfillmentLauncherImpl and assert that the add-new-address string appears. A second test should show EscapeHatchScreen over ShopHomeActivity and assert that its find-another-shop button shows in the dialog.